The persisted tab state has a field named `tabId`, but it never holds a tab ID. It holds the time the tab was last shown, and `TabImpl` needs a comment to warn readers of that. The field should be named for what it holds, so the save and restore code reads correctly without the warning. The on-disk format must stay unchanged.

Today `TabState.tabId` is filled in `TabImpl` from `this.timestamp` when state is frozen, and `restoreState` reads it back into `timestamp`. It never carries an identifier. Inside `TabState`, `readFromStream` reads it as the first long after the optional encryption marker. `writeToStream` writes it in the same slot, and the doc comment on the write order names it `tabId`. The misleading name is why `TabImpl` needs a two-line comment explaining it.

I am renaming the field to `lastShownTime` rather than keeping the name and adding more comments. The name is the thing that lies, so fixing it removes the need for the explanation. The serialized layout does not change: it is still one long, in the same position, read and written with the same calls. Existing saved files therefore stay readable. I will update the write-order doc comment and both uses in `TabImpl`, and shorten the comment there. Other references to `tabId` elsewhere in the project probably exist and still need a look. A round-trip test, writing then reading both encrypted and plain, should check that `lastShownTime` comes back intact.